The HTTP service classes report every request outcome to `IDataCallBack.handleHttpResult` as a bare number. There is 1 for success, 0 for a failure, 48 for an unparseable response, 49 for an empty URL and 50 for no network. The error handler in `MyViewTool` switches on those same literals. Nothing ties the numbers together, so a reader has to guess what 48 means, and a typo in one place would go unnoticed. I want these result codes to have readable, shared names used by both the services and the handler. The values and behaviour must stay exactly as they are.

Today `Http2Service` has three request paths: `uploadImage`, `doPost` and `doGet`. Each one does the same checks and sends a plain integer to `callBack.handleHttpResult`.
- A negative `NetworkTool.NetworkType` gives 50.
- An empty URL or href gives 49.
- A parsed, non-null domain gives 1.
- A null domain or a `JsonSyntaxException` falls through to 48.
- `onFailure` gives 0.
- In `uploadImage`, an exception while adding the file body parameters also gives 0.

The platform status check further down sends 0 together with the server's `info` text when `status != 1`. `Http2Service2` repeats the same numbers, and `MyViewTool` decodes them in a switch with cases 0, 48, 49 and 50.

The problem is not a wrong value. The meaning of each number lives only in the heads of whoever wrote these files, plus a comment in `MyViewTool`. The producer and the consumer have to agree by coincidence. Five literals spread over several methods in two services and one handler are easy to get wrong when someone adds a new request path.

I'll give each code a name in one place and use that name everywhere. `HttpResultTool` is the natural home. This class already calls `HttpResultTool.basePost` and `HttpResultTool.baseGet`, so it is the existing HTTP helper both services lean on. The names are `HTTP_OK`, `HTTP_ERROR`, `HTTP_JSON_ERROR`, `HTTP_URL_NULL` and `HTTP_NO_NETWORK`. I'll keep them as static final ints rather than switching to an enum. The callback signature takes an int, and `MyViewTool` switches on an int. Switch case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals, not computed. An enum would mean changing `IDataCallBack` and every implementation, which is far more than this cleanup needs.

The values must stay 1, 0, 48, 49 and 50 so nothing changes at runtime. That matters most for 0. In `MyViewTool`, 0 does much more than show a toast: it clears the login flag, deletes the stored user, refreshes the profile and returns to the main tab. Because of that, every site that sends 0 today must map to the same constant. That covers `onFailure`, the upload parameter exception and the platform `status != 1` branch, which passes `info` along. The `status != 1` comparison itself is on the server's JSON field, not our callback code, so I'll leave that literal alone. The silent catch in `doGet` and the `e.printStackTrace()` in the others stay as they are. The only edit is to the argument passed to the callback.

Beyond this file, `Http2Service2` needs the same replacements in its upload, `doPost` and the rest of its methods. `MyViewTool` needs its case labels switched over and an import of `HttpResultTool`. Other `IDataCallBack` implementations probably compare the result against a literal 1 or 0 too. Those still need a look: they keep working because the values are unchanged, but they should move to the names as well so the codes don't drift apart again.

A test should pin the constant values to 0, 1, 48, 49 and 50 so a later edit can't silently change the contract. For the services, it should check the following, each with the right `what`:
- No network yields `HTTP_NO_NETWORK`.
- An empty URL yields `HTTP_URL_NULL`.
- A response that parses to null or throws `JsonSyntaxException` yields `HTTP_JSON_ERROR`.
- A failure yields `HTTP_ERROR`.
- A good payload yields `HTTP_OK` with the domain object.

On the handler side, `HTTP_ERROR` with an empty `info` should still fall back to "服务器异常". Each of the other three codes should still show its fixed message.